On the My Scripts list, long-pressing to select scripts for deletion picks the wrong script once any group is expanded above the one being checked. The selection should mark the script the user actually chose, so that deleting doesn't remove the wrong script. Checking a child row shouldn't mark any script.

Today onItemCheckedStateChanged takes the flat list position it is given, subtracts one for the header, and uses the result as an index into mMyscriptDatas. That only holds while every group is collapsed. mUpPullExpandListView is an ExpandableListView, so an expanded group pushes its child rows into the flat positions, and every group below it is off by the number of visible children. It can also index past the end of the list or land on a script the user never touched.

Rather than keep patching the header offset by hand, I'll let the list convert the position with getExpandableListPosition. I'll read the group with getPackedPositionGroup from that packed position, which covers both the header and any expanded children. If the packed type isn't a group, meaning a child row, I'll return without toggling anything. The test should open group 0, check group 1 at its real flat position through getFlatListPosition, delete, and confirm that one script remains.